Two problems show up on the register screen. The "get code" countdown keeps running after the screen's view goes away, for example while the user agreement is open, so on return the button is in the wrong state. Also, when a guest already in the main screen registers, a second main screen opens; their existing main screen should just leave guest mode.

Today onDestroyView only unbinds ButterKnife. The comment there says getVcodeRunnable null-checks btGetVcode because it can still fire afterwards. So the countdown keeps being posted on the handler while the view is gone, for instance while FragUserAgreement is shown. When the user comes back, the view is rebound and the button text should read the initial "获取验证码". The stray runnable should not be ticking behind it. A null check only hides the symptom. I would rather call handler.removeCallbacks(getVcodeRunnable) before unbinding, guarded for a null handler, so the runnable never touches a dead view.

On a successful register, the code always starts MainActivity. A guest who reached registration from an open main screen ends up with a duplicate. If MainActivity.instance exists, I'll clear its isGuestMode and just finish. Otherwise I keep starting it as before. The test should check that the countdown shows the initial text after leaving for the agreement and coming back. It should also still check that a fresh registration with no main screen starts MainActivity.